On the Movies tab, if I scroll to the bottom so page 2 starts loading and then change the filters before it arrives, the late page-2 answer still gets applied. The list can briefly show only that stale page instead of the fresh first page. After a reset, only the new first page should be shown.

Today `loadVideos` resets `pageNumber` to 1 on a refresh, or whenever it is below 1. The `onSuccess` callback then applies whatever response comes back. Nothing ties a response to the request that made it. So when a filter change restarts at page 1 while the page-2 request is still in flight, the page-2 answer is handled anyway. It is probably treated as a first page, because `pageNumber` is 1 again, and it replaces the list. The user sees a stale second page on its own.

Cancelling the in-flight subscription would also work, but I would have to track disposables per request. A simpler fix is a private counter. I bump it every time a load starts at page 1 and capture it in a final local. In `onSuccess` I drop any response whose captured value no longer matches, before `dismissLoading()` runs. Load-more requests keep the current value, so they still apply to the list they extend.

The test scrolls to the bottom and checks that `pageNumber` is 2. It calls `applyFilters` with all "-1" and waits until `videoList` has emitted twice, then lets extra time pass. The emitted sizes should be exactly the first-page size twice, with no extra or smaller emission.